In the client details screen, the call records tab stops paging for good once a later page fails. A non-"200" reply shows its message, or a network failure shows an error. After either one, scrolling to the bottom never asks for more again. The list stays stuck on the pages it already has until the screen is reopened or refreshed. What's wanted is that a failed page is simply asked for again on the next scroll to the bottom, the same page and not the one after it. Then a passing server hiccup doesn't cost the user the rest of their call history.

Right now the fragment's scroll listener sets mIsLoading to true when it triggers a load-more. The only path that clears it is the "200" branch of showDetailCallListView. The else branch just toasts response.getMsg(), and showNetErrorView only calls super and hideRefreshLoading. So after a refused or failed page, mIsLoading stays true and the footer stays visible, and the listener never fires again. There is a second problem in the presenter. getCallToday puts mPageNo into the request, and mPageNo has presumably already been advanced for the next page. The response doesn't carry the page number back. If I only unstick the flag, the next scroll would skip the failed page and ask for the one after it.

So I'll fix both sides. In the fragment, the non-200 branch and showNetErrorView will hide mLoadingView and reset mIsLoading, which leaves the list and mHasMore as they were. In the presenter, getCallToday will capture the page number it sends in a final local. On error, or on a non-"200" code, it steps mPageNo back by one, but only if that page was beyond the first and mPageNo still equals it. The page check keeps the first page and refreshes from going to zero or below. The equality check keeps a late failure from undoing a refresh or another request that has moved mPageNo since. I'd rather do the rollback there than make the view pass page numbers around, because the presenter already owns mPageNo.

The test should load a full first page of ten calls plus the footer. Then it should fail page 2 twice: once with code "500" and a message, then with a malformed body that surfaces "请求失败，请稍后重试". After that page 2 succeeds and the adapter reaches 21 items. The test should assert that the pageNo params sent were exactly 1, 2, 2, 2.